The FAQ screen wires its back button, its back navigation and its FAQ list request directly, by its own route, while the other screens are being moved onto the shared click-throttle and go-back helpers in BaseFragment. The FAQ screen should go through those same shared helpers and the FAQ endpoint's new name. Then all screens throttle clicks and navigate back in one consistent way, with no change in what users see.

Right now FaqFragment calls setDebouncedClickListener(backButton, 700L, FaqBackAction) itself. shouldShowAds calls getBaseActivity().onBackPressed() and returns false. The list is loaded through ApiHolder.getService().getFaqList(). The other screens now call the BaseFragment companion helpers, so the FAQ screen is the odd one out. I'll route the back button through setOnClickWithDelay$default with mask 1. In setDebouncedClickListener, bit 1 picks the 700 ms default, so the 0L I pass is ignored and the throttle stays at 700 ms. shouldShowAds will call goBack$default with mask 3. That forwards to navigateBack, which still does baseActivity.onBackPressed(), so section and options are unused and it still returns false. FaqBackAction gets the same goBack$default call so both back paths match.

For the request I'll switch to getFaq(), which posts to the same get_faq_list endpoint. FaqRequestCallback, FaqErrorCallback and the progress toggle are untouched. Other screens, such as SettingsFragment's actions and ContactUsFragment, move to the shared names alongside this. A test should check three things. Tapping back is throttled at 700 ms and pops the screen. shouldShowAds still triggers back and returns false. The FAQ request still hits get_faq_list and fills responseLiveData.